The AEPS fund-settlement screen still sends its request through the old SoapRequest class, while the other AEPS screens are moving to the shared request builder. Settlement should go through the same builder with unchanged behaviour, so every AEPS call uses one request stack.

Today sendSettlementRequest gets a SoapRequest from SoapClientFactory.create and sets method 2 and content type "application/text". It encodes the body to UTF-8 bytes itself, then builds and enqueues with a DispatchTask tagged 21. The authentication screen is being moved to the builder in v3.a_2, and SoapClientFactory.create probably returns that type now. So this screen must switch too, or it stops compiling. The builder's fields are named a for method and k for content type. a(String) takes the body, and b().d(...) builds and sends. I keep the URL, the note that the query must already be encoded, and the DispatchTask(21, this) callback exactly as they are.

One edge case is the body. I no longer encode the bytes myself, so I need to check that a(String) encodes in UTF-8. Otherwise non-ASCII text would change on the wire. DispatchTask also needs a look, to confirm it still fits the listener type that d expects. StringResponseListener now extends a5.a_2 and hands on x and d as onResponse and onError. Errors are wrapped in a NetworkError built from the error's l field and its message. A test should pin down four things: method 2, content type "application/text", the exact UTF-8 body bytes, and that both replies and failures reach task 21.